The calendar screen for changing booking dates no longer fits the shared code it is built on. Its layout binding now has a sticky bottom button and a back-button root, and the presentation component, the calendar container, the error banner, the snackbar, the insets helpers and the text-loading view model all expose different names and shapes than this fragment uses. The fragment must follow them again without changing behaviour. Dates are pushed only once a full range is picked, and the banner cannot be dismissed and reacts only when clickable. Translated texts still reach the button.

Today the fragment gets its view models from the presentation component through provide-prefixed accessors: provideIxmeRenViewModel, provideBelraNorViewModel and provideBookingDatePickerViewModel. It gets the booking event helper through provideBookingEventListener. It writes the review button label through a plain text property. It configures the error banner with setCloseable, setLinkVisible and setLink, and gates the chat click on errorBanner.actionable. It listens to the calendar through setCalendarChangedListener and getTimeSpan(), and observes the calendar view model's display stream after calling init. Margins come from the setOnApplyInsets extension. The text carousel for the confirm button is loaded through a view model built with a nested Factory, whose state stream is observed and which receives loaders through setLoaders.

Every one of those points has moved. The binding now types confirmButton as a CMBottomStickyButton and the two text fields as plain TextViews, with a CMBackButtonFrameLayout as root. So the button label goes through setButtonText and its carousel through getCarousel(). The component exposes ixmeRenViewModel, bellaRoCalendarViewModel, bookingDatePickerViewModel and a platformFeature property for the event helper. The banner now talks about an arrow, a chevron, and a title and subtitle. The display model calls its flag clickable. The calendar container offers a calendarChangedListener property and a timeSpan property. The calendar view model has initialize and a selection stream. The insets extension is now applyInsets, and the snackbar takes setTitle and setMessage. I adapt the fragment to all of this rather than adding adapters in the shared code, because the renames are deliberate and nothing in this screen's logic depends on the old names.

Meaning has to survive the mapping. The banner must still be impossible to dismiss, so setArrowVisible(false) takes the place of setCloseable(false), as the existing comment requires. The chevron follows display.errorBanner.clickable. The same flag guards onChatClick, so the visual cue and the behaviour stay in step: a banner that is not clickable neither tracks trackBellaRoChat nor navigates. The banner text goes in as the title with a null subtitle, which mirrors the old link call with null. In the calendar listener, dates are still pushed only when isRangeSelected() holds and timeSpan is non-null.

The text-loading view model is the least obvious part. Instead of a lazy block around a ViewModelProvider with a nested Factory, I pass FragmentViewModelInitializerAlt(this, component) straight to lazy. That probably means it now acts as the initializer itself, which I need to confirm. Its output is observed as results, and translate replaces setLoaders. The loader list becomes DataSourceLoader<*>, since the loader type now appears to be generic. The when branches stay the same; only the snackbar calls change shape.

Beyond this file, I still need to check a few things. Does setDisplay accept whatever type selection emits? Does the BookingEventListener declared type match platformFeature? And does something still request insets once the root is attached? The new edge-to-edge helper does that, but whether this screen calls it still needs a look, because applyInsets alone relies on insets being dispatched.

A test should pin down three things. A selection change that is not a full range, or has no time span, does not call setSelectedDates. A non-clickable banner hides the chevron and ignores clicks, without tracking. A clickable one tracks the click and sets the shared flag before navigating to chat. I would also check that the review button's text, visibility, enabled state and loading state follow the display, and that the translated carousel text reaches the confirm button.